The Java insert adapter reads every row-model field through a generated getter, for example group.getId() or episode.getDurationSeconds(). It should read the fields directly, like group.id, so the binding code is plainer. VodStreamInfo has to expose its fields the same way as the other app.model data classes.

Right now VodStreamInfo, like the other row classes in app.model, declares plain Kotlin vals, so from Java each one is a private field behind a getter. The Java EntityInsertAdapter calls those getters in every bind. I want Java code to touch the fields directly. To do that I annotate each constructor property with @JvmField, which turns it into a public final field and removes the getter. I could keep the getters and only tidy up the Java side, but that leaves the accessor indirection in place. I'm applying the annotation across all nine properties of VodStreamInfo and across its sibling classes. A partial change would leave Java callers using a mix of the two styles.

Removing getters breaks any Java caller that still calls getStreamId(), getName() and the rest. Every VodStreamInfo use in Java probably needs to switch to field access, and the code that binds or reads vod_streams rows still needs a look. Kotlin callers don't change. Nullable fields such as categoryId, posterUrl and rating still have to go through bindText or a null check. equals and copy stay as they are. A test should insert a VodStreamInfo and read it back, and compare every column, including the nullable ones when they are null.